The recipes screen does not build or behave because many calls and overrides use short, unclear method names that the support-library classes, Gson and our own adapters do not have. Search filtering, the drawer's open and close handling, back-press handling, item-count checks, drag-and-drop and the category delete mode all depend on these calls. The activity should use the real API and adapter method names, so that it compiles, its overrides actually run, and typing in search, reordering or deleting categories, creating a category and restoring a backup all work as intended.

Right now the activity is full of calls such as recipesAdapter.a(), categoriesRecycler.a(decoration), drawerLayout.b(), toggle.b(), itemTouchHelper.b(holder), new Gson().a(list) and the TypeToken's b(). None of these names exist on RecyclerView, DrawerLayout, ActionBarDrawerToggle, ItemTouchHelper, Gson or MenuItemCompat, so the file cannot compile against the libraries. Worse, the overrides in the anonymous SearchView.OnQueryTextListener and the drawer toggle are named a and b, so even if they compiled they would not override onQueryTextChange, onQueryTextSubmit, onDrawerOpened or onDrawerClosed. Typing in search would never reach recipesAdapter.getFilter(), and the soft keyboard would not be hidden when the drawer moves.

The cause is the same everywhere: each odd name stands where a specific, well-known method belongs, and the meaning is clear from context. The adapters' a() is used as a count compared with 0 and 1, so it is getItemCount(). j(count) on the recycler scrolls, so it is smoothScrollToPosition. The drawer's e(START) and a(START) in onBackPressed are isDrawerOpen and closeDrawer. MenuItemCompat.b and a become getActionView and expandActionView, and ContextCompat.a becomes getColor. I am mapping each call to the real method, not wrapping the old names in helpers, because helpers would only hide the same confusion and leave the overrides broken.

Our own adapters need the same care. In setDeleteMode the category adapter receives setDragEnabled, setPrepareToDelete and refresh. I am matching these to what the adapter really exposes, setHighlightPending, setAnimationEnabled and notifyDataSetChanged, and the adapter still needs a look to confirm that these flags drive drag mode and the delete highlight as the activity expects. The interface callbacks the activity implements change too: checkCategoriesAmount becomes onLastCategory and updateRV becomes setRecipes. Those interfaces are declared elsewhere, so their declarations and every caller have to carry the same names, or the @Override annotations fail. The touch-helper callback is being updated to getMovementFlags, onMove and onSwiped in the same way, so that drag events reach onItemMove.

Some edge cases need watching. Leaving delete mode calls itemTouchHelper.attachToRecyclerView(null), and the comment says itemTouchHelper is only set up once recipes exist. So the toggle path should only run where the helper already exists. onDeleteCategoryClick guards on getItemCount() > 1. For the category-created result, I keep the current flow: notify, build the CategoryModel from the four strings of the "newCategory" JSON, add it, scroll, and notify again. Sorted categories still go through Gson toJson into the "sortedCategories" preference and come back through TypeToken getType.

I am not changing behaviour beyond making these calls resolve. Request codes 2, 4 and 6 keep their meaning, and refreshPresetList is still only re-run when the list was hidden and recipes have since appeared.

A Robolectric test should pin down the user-visible results. Typing into the toolbar SearchView filters the recipe list. Pressing back with the drawer open closes it instead of finishing. Toggling the delete button switches the colour filter and attaches or detaches drag handling. A RESULT_OK for request 2 carrying a four-element newCategory adds a category. Reordering persists the names under "sortedCategories". A backup or ELR import result that brings in recipes makes the list and category bar visible and hides the empty-state text. With exactly one category, the delete button should do nothing.